The password login screen has several small bugs. Tapping the show-password icon flips its internal flag, but the field never changes between hidden and visible. After the first delete key press wipes the password field, every later delete press wipes it again. After a successful login, the remembered account name is whatever the name field holds when the reply arrives, so an auto login can remember the wrong account. A repeated step-2 verification reuses the first attempt's user, service and token. Each of these should match what the user actually did.

In onClick, tapping mShowPwdImageView only inverts mShowPassword and touches no view, so the field keeps whatever mode it had. I want the tap to call updateShowPasswordState(mShowPassword) so the display follows the flag. The delete-key listener on mAccountPwdView clears the text whenever canClearPassword is true, and nothing resets that flag there. Setting it to false as soon as the clear happens makes the wipe a single event, and later presses delete one character at a time. Whatever sets the flag back to true still needs a look, to confirm it happens only when a whole-field clear is wanted again.

For the remembered account, the success callback calls saveLastLoginAccountName(), which reads the input views when the response arrives. The callback already has the userId that was sent, so that is the correct value to store. I plan to add an overload that takes the account name. It first runs the existing save, so the phone-number key and anything else are still written from the views as before. Then, if the name is non-empty, it overwrites PREF_LAST_LOGIN_ACCOUNT_NAME_KEY with that name. This keeps the existing method unchanged for any other callers. The overload calls getActivity() directly, which relies on the callback's earlier alive check having returned already.

In showLoginStep2Dialog the controller is built only when it is null, so every later call ignores its userId, serviceId and step1Token. Rebuilding it on every call would break a dialog that is already on screen. Instead I will also rebuild when loginStep2DialogController.shouldForceNewCaptcha() is true. The name of that method is not obvious, so I need to confirm it returns true exactly when the old dialog is no longer open.

Tests should check four things. The password field's visibility toggles on each icon tap. A second delete press after the clear does not empty the field. After an auto login, the stored account name equals the sent userId even when the name field holds different text. A second step-2 prompt, shown after the first dialog closes, carries the new arguments.